The app's image-loading call sites in the adapters and fragments still get their context through ISATApplication's getAppContext accessor, which is being retired in favour of one standard application-context accessor. Every screen that loads wish backgrounds and user avatars should use that one accessor, so the project builds and there is a single way to reach the application context.

Today MyWishAdapter passes ISATApplication.getAppContext() into ImageLoader.getInstance().display for both the wish background (img_bg, red placeholder) and the user avatar (img_user, default-face placeholder). The same pattern repeats in WishMoreAdapter, HomeWishAdapter, RankAdapter, TalkerAdapter, AdvistorListAdapter and several fragments. HomeWishAdapter also uses it for DimenUtils.dpToPx. Since the application class is probably moving to a single getContext() accessor, every one of these call sites has to switch, or it stops compiling.

I'm only renaming the call, not reworking it. Passing the view's or holder's own context would change lifetime semantics, and that is a separate decision. Everything else stays as it is: the URIs, the boolean flags, the placeholder and error resources, and the empty-URL fallbacks. Before dropping the old accessor I still need to check that getContext() returns the same application-level context. I also need to search the other unshown files for remaining getAppContext uses. A compile of the whole project is the real check. Beyond that, images should load exactly as before.